The wallet rewards screen can crash when the user leaves it while a network request is still running. When the request finishes, it tries to show a toast or error dialog on a fragment that is no longer attached. Late results should be dropped quietly so the app doesn't crash.

In WalletRewardsFragment, the callbacks for the async work call getActivity() and getString() with no check on the fragment's state. These are the onShowMessage and onError methods of the first listener, and the onError handler of the member-card points task run against ConsumerUrl.MEMBERCARDPOINTS_URL. If the fragment has been detached, getActivity() returns null and the toast or DialogUtil.showAlertWithOk call probably fails. getString() throws outright when the fragment isn't attached. The fix is to wrap each of those UI calls in an isAdded() check. The progressBar.setVisibility(View.GONE) call stays outside the guard. It only touches the view reference, and the lines around it stay the same.

I prefer isAdded() over a null check on getActivity(). It also covers getString(), which needs a host. Cancelling the tasks in onDestroyView would be a bigger change to how the tasks work. WalletBalanceFragment has the same pattern and gets the same guards. A test should detach the fragment, then fire each callback, and check that nothing throws and no toast or dialog appears.